Syncing alarms to the watch sends only one alarm, even when the user has set several, so the rest never reach the device. The query also filters on the wrong field. The Sunday slot of the repeat pattern is dropped, so alarms meant to repeat on Sunday don't. Every stored alarm should be synced, in stored order, with all seven repeat days honoured.

Right now the sync queries RemindModel by bleMac and `type == false`. It takes only `reminds.first()`, builds a single 0x101 command and sends it. If that model has no repeat week, the whole function returns. The query should probably filter on `remind`, not `type`. The weekday loop runs to `weekSet.length - 1`, so the last character, Sunday at index 6 if Monday is index 0, never reaches the bitmask.

I plan to wrap the per-model work in a loop over `reminds`, one command per alarm. `sb` moves outside the loop and is handed once to `g.y` at the end. A model with a null repeat week becomes `continue` rather than `return`, so one bad entry doesn't block the others. The loop bound becomes the full length. A test should check that N reminds produce N 0x101 commands in order, that a null-repeat entry is skipped while the rest still go out, and that a Sunday-only pattern sets its bit. I still need to check whether the watch accepts several 0x101 commands in a row, and whether the bitmask mapping for index 6 matches the firmware.